Two concurrent calls to start downloading the same model can both get through and run as duplicate downloads on the same partial file. Separately, two threads racing for the download manager singleton can each construct their own instance. Each model should have at most one active download, and each application context at most one manager.

In downloadModel, the guard checks jobs.containsKey(modelName) and only afterwards assigns jobs[modelName] to the current Job. That is check-then-act. Two coroutines can both pass the check before either one writes, so both go on to write the same part file, and the second write silently replaces the first job in the map. I want to claim the slot atomically with putIfAbsent and return if another job already holds it. The cheap early check can stay as a fast path. The jobs map probably needs to be a concurrent map for putIfAbsent to be atomic; I still need to check how it is declared. If there is no Job in the context, nothing is registered, same as now.

getInstance has a similar flaw. It checks outside the lock, but inside the synchronized block it always constructs a new manager. So a thread that was waiting on the lock replaces the instance the first thread just created. I need to re-check inside the lock with the same applicationContext comparison. This also relies on instance being volatile, which I should confirm. Tests should start two downloads of one model concurrently and assert only one proceeds, and call getInstance from many threads and assert they all get the same object.